The diet plan screen and nearby food and trend screens reach for the same small jobs through several overlapping helpers. dp-to-pixel conversion goes through either DensityUtil or DisplayUtil, weight formatting goes through DensityUtil, and user data goes through UserManager with inconsistently named getters. We want these screens moved onto the project's consolidated view utility and user-account manager, so each job has one entry point. The plan element screen should look and compute the same as today. That means the same calorie-gap bar width, the same weight text, and the same user-info line and plan description.

Today the plan element activity mixes three helpers. bindGap sizes the calories-gap bar with DisplayUtil.dpToPx(90f), scaled by (1 - percent / 100f) and truncated to Int. bindPlanDetails reads the target weight from UserManager.getInstance().getTargetPlan()?.targetWeight, falling back to 0f, and the current weight from getCurrentWeight(). When caloryType is 3 it budgets on the target weight, and for any other type on the current weight. The HTML info line is built from getBaseModel() and formats the weight with DensityUtil.formatWeight, and the type-3 description does the same with the target weight. So one screen uses two different unit-conversion classes and an account manager whose accessor names differ from call site to call site. The detail adapter uses getUserBaseModel and the food dialog uses getUserInfo for what is probably the same object.

The cause is helpers that grew up in parallel rather than any behavioural bug. The other screens touched alongside this one already point to the target. TrendFragment computes padding with ViewUtil.dpToPx(48f) and reads currentUser from UserAccountManager. The food dialog replaces ScreenUtils and util.DensityUtil with ViewUtil.getScreenHeight and ViewUtil.dpToPx. The detail adapter formats weights with ViewUtil.formatWeight and reads getLatestWeight. I follow the same mapping here. DisplayUtil.dpToPx and DensityUtil.formatWeight become ViewUtil.dpToPx and ViewUtil.formatWeight. UserManager becomes UserAccountManager, with getCurrentWeight becoming getLatestWeight and getBaseModel becoming getCurrentUser. getTargetPlan keeps its name.

I could add thin forwarding shims in the old classes so callers keep compiling. That would leave two names for every operation, and avoiding that is the whole point, so I change the call sites directly. The imports follow. DensityUtil, DisplayUtil and the old UserManager import go away, and ViewUtil and UserAccountManager come in. ViewUtils from helper is a different class, still used for helper, and stays.

Edge cases are about preserving semantics across the renamed calls. ViewUtil.dpToPx(90f) must return a value the expression can still multiply by a float and truncate. If it returns Int rather than Float, the arithmetic still works, but rounding could differ by a pixel, so I should check its signature. getLatestWeight must mean the same "current" weight that getCurrentWeight did. If it instead returns the most recent record that might be absent, I need to know what it yields then, because the info line and budget depend on it. The null fallback for getTargetPlan stays at 0f. getCurrentUser must expose sex, height, year and activityModel with the same nullability so the let-blocks still skip missing fields. ViewUtil.formatWeight should keep the old decimal formatting.

Other call sites across the project that still use UserManager, DensityUtil or DisplayUtil need a look. Several sibling screens move the same way, and the rest probably should too before the old classes can go. TrendFragment also swaps extension imports for hide and show, and moves image and notification helpers, which is part of the same cleanup elsewhere.

A test should pin the gap width for a few percents, for example 20% giving 72dp and 0% giving the full 90dp, as the comment states. It should check that caloryType 3 uses the target weight and falls back to 0 with no plan, that other types use the latest weight, and that the info string and type-3 description format weights exactly as before for a given unit.